The send-money detail result screen shows its title as "Cas.h Remittance". The stray period is a visible typo in a user-facing heading. The title should read "Cash Remittance" so the screen looks correct and professional to customers.

In FragmentSendMoneyDetailResult, the title view tv_frag_sendmoney_resdel_title is given a typeface and then a hardcoded string literal. That literal contains a stray period inside "Cash", so every user who reaches this result screen sees "Cas.h Remittance". The cause is just the literal itself. Nothing computes or formats it, so correcting the text at that one call fixes what is displayed.

I could move the title into a string resource, which is the cleaner Android practice and would allow localization. That is a broader change, though, and I would need to check whether a matching resource already exists and whether other screens hardcode similar titles. For now I am only correcting the literal to "Cash Remittance". The setTypeface call and the rest of the view setup stay as they are. Any UI test or screenshot check for this screen should assert the exact title text "Cash Remittance".